The photo upload screens use an older toolbar composable and an older click modifier. The upload-source screen configures its toolbar with a subtitle flag and a slot for the rules link. The selector screen hides the navigation icon through toolbar options. The albums screen uses a separate default toolbar lambda. Move these screens onto the project's current toolbar and ripple-click helpers. The header should still offer back navigation and the tappable rules link, and all upload screens should use one toolbar API.

Today the upload-source screen's topBar calls ComposeToolbar with toolbarState = rememberToolbarState(needShowSubtitle = true). It passes onCloseClick as onBackClick and puts a Row in customToolbarPartAfter. That Row is aligned CenterEnd and made tappable with customClickable(onRulesClick). I am switching to the Toolbar composable from the same onboarding.screens package. It takes state = rememberToolbarState(), keeps onBackClick = onCloseClick, and places the same Row in its content slot. I am swapping customClickable for clickableRipple, which probably adds a visible ripple. I call rememberToolbarState() without arguments. Whether the subtitle still shows, and whether other state options are still needed, is something I should confirm in the new API rather than assume.

This is not a change to one screen in isolation. The selector screen's renderToolbar moves to Toolbar(state = rememberToolbarState()) with its trailing content lambda. That screen used to pass showNavigationIcon = false, so I need to check that no back icon appears now. The albums screen drops ToolbarDefaults.Default.toolbarLambda for an explicit Toolbar call. Probably more callers change too. A UI test should check three things: tapping the rules row calls onRulesClick, back calls onCloseClick, and the selector still has no stray navigation icon.